When a reply is deleted, it should keep showing as deleted. Today, tapping any other reply in the same list expands the list and turns the deleted reply back into a normal reply row. Deleted replies must stay deleted after that tap, while hidden replies still expand.

In the NewsCommentItem click listener, any tap on a reply walks the list from index 3 to the end, sets type 1 on each item, and redraws. The first three items are never changed. The loop does not check the current type, so an item already marked TypeCommentBean.DEL_ITEM gets flipped back to a normal reply. That is the bug. I want to keep the expand behaviour for hidden and "more" rows and skip only the deleted ones. Checking getItemType() against DEL_ITEM inside the loop is the narrowest way to do that, and I'll update the comment to say so. The CommentAdapter child-reply listener loops over all childComments the same way, so it needs the same guard.

A test should reproduce the real flow: reply to a reply, delete it from the nested list, wait for it to become DEL_ITEM, tap another reply, and check that it is still DEL_ITEM. Doing this needs a pick overload that takes a view directly.